In the TextItem class, the doc comments on setOpacity, enableShadow, setTextColor and apply are squeezed onto single lines. That breaks the project's usual multi-line Javadoc layout and makes the class look inconsistent next to other files. The wanted outcome is the same comment text in the standard multi-line block form, with no change in behaviour. It keeps the code uniform and easier to read and review.

Right now four methods in TextItem carry one-line Javadoc comments: the opacity range note on setOpacity, the shadow note on enableShadow, the texture note on the setTextColor override, and the layout note on apply. The wording is fine. Only the shape is off, since each is a compact single-line block instead of the opening marker, an asterisk-led text line, and a closing marker on separate lines. No other file changes alongside this one, so I'll apply the one consistent style rather than rewording anything.

I'll keep every sentence exactly as it reads, including "colour" and the 0 to 255 range, so no meaning drifts. I won't touch any method body. setAlpha(opacity / 255f), the shadowOn guard, and the shader check in setTextColor all stay as they are. There's no behaviour to test. Compiling and a quick look at the generated docs are enough to confirm nothing else moved.